Paging through the inbox misbehaves. When a "load more" request returns nothing, the page counter has already moved forward, so the next attempt skips a page. On a refresh, an empty first page leaves the old messages on screen instead of clearing them. Both should reflect what the server actually returned.

Right now, in the isNextPage branch, pageNum is incremented before service.getInboxList is called. The counter then stays advanced even when the reply has no data, or null data. Any later "load more" asks for the page after that one, so a page that was empty at the time but gets filled later is never requested. The fix is to compute the next page into a local, request that, and assign it to pageNum only when items are appended to getInboxMessageList. I'd rather do it this way than decrement on failure, because a thrown exception would skip the decrement. That case probably ends up in the code 3 path mentioned in the trailing comment.

In the refresh branch, pageNum resets to 1, but getInboxMessageList is replaced only if data is non-empty. A cleared inbox therefore keeps showing stale messages. I'll assign a fresh empty ArrayList of InboxMessageBean in the else case. Tests should pin down several things. An empty next page leaves pageNum unchanged and the following call asks for pageNum+1. A non-empty next page advances pageNum by one. An empty refresh yields an empty list. Callers that read the list after a 1001 message should still be checked for how they handle an empty list.